QuameraPayViewModel no longer compiles against the current signatures of the helpers it calls. Several call sites still pass named arguments whose parameter names have since changed. This affects the pay-button label formatting, the platform-fee info dialog, the tip dry-run request and its success callback, and both QuameraPay analytics reports. The screen should build again and behave exactly as before: the same label text and amount, the same dialog content, the same dry-run handling when a tip is picked, and the same analytics payloads. The goal is to keep the payment flow shippable while the shared APIs move.

The view model calls several shared helpers with named arguments. `StringUtils.format2Values` gets `value`, and the inner `getString` call uses `resId`. `HintDialogEntryDataObject` gets `description`. `postAppointmentInfoDryRun` gets `appointmentUid` and `params`, `resolve` gets `onSuccess`, and both analytics report calls pass `source`. Those parameter names no longer match the declarations, so the file fails to compile. The sibling view model that builds `HintDialogEntryDataObject` now passes `hint`, which confirms that this class's parameter is `hint` now.

I keep named arguments and just rename them. I don't switch to positional ones. That matters most for `format2Values`: it takes `value1` and `value2`, and the label text has to land in `value2` while the parsed total stays in `value1`. Getting that order wrong would silently swap text and amount in the button label. The same care applies to the dry-run call. The id goes to `appointmentId` and the `AppointmentParams(tip = tip)` goes to `appointmentParams`. The lambda body passed as `callback` stays the same, so the appointment details, the payment update and the TIP_CLICKED event behave as they do today.

The analytics calls need care in both branches. Each one must now pass `clickSource` with `paymentSource`, and no argument may be left on its default. I should check the remaining parameters of `reportCustomerQuameraPayAction` and the other reporter against their current declarations. The rest of the file is probably also worth a pass for other renamed parameters that haven't surfaced yet. Other view models in this refactor are being updated the same way, but those are separate edits.

A test should check that the pay label shows the localized text in the second slot and the formatted total in the first, using the chosen `Format2Values` variant. It should check that the platform-fee dialog carries the description string as its hint. It should also check that picking a tip sends the dry run with the right appointment id and tip, and that the response updates `appointmentDetails` and `appointmentPayment`. Finally, both analytics paths should report `paymentSource` as the click source.